Catalogue lookups go by three names depending on the item class. Consumables and plain items use copyByName, equipment uses findByName, and shop and iron-ore items use createByName. Every call site has to remember which one applies. "find" also suggests the shared template comes back, when equipment is meant to be a copy. I want one lookup name across all item classes, so scene code, saves, the shop and tests read the same and the copy behaviour is clear.

In this scene, members 2 and 3 get their starting gear through Equipment.findByName, and each result is cast to Equipment. The Equipment class comment says the method hands out a copy rather than the shared entry in templates. So the name is misleading, and it differs from copyByName, which ConsumableItem and Item already use. ShopItem and IronOreItem have the same issue with createByName. I want one name for "give me a fresh copy of the catalogue entry called X", and copyByName is already the established one. Keeping findByName as an alias would leave two spellings in use, so I'll rename outright and update every caller. That covers this scene, CityQuestScene, ForestScene, ShopDialog, SaveGame's inventory and equipment loading, the Equipment docs, and MenuTest and StateRulesTest. While I'm in Equipment, I'll rename the unclear field level2 to requiredLevel and check its readers.

In this file the calls just swap the method name. The casts stay, and so do the item names and the tip text that has to list the same three items. The behaviour should be the same as long as copyByName on Equipment does what findByName did, and I still need to confirm that. Tests should pin down that equipment lookups still return separate entries that don't stack, and that catalogue copies keep their stats and price. I'd also check that changing an equipped piece leaves the template untouched.